Taking a photo in the cartoon discovery screen, and in the sibling discovery screens, is unreliable. If the camera cannot be opened, nothing tells the user. If the system recreates the screen while the camera is open, the captured photo is lost. If the face service returns an empty match list, the result handling crashes. Each of these should end in either a working result or clear feedback.

Today `takePic` fires the camera intent inside a try/catch whose catch only logs "TakePicInvokeErr". The user taps and nothing happens. I'll add `showToast("打开相机失败")` there. The bigger issue is `picUri`. `takePic` sets it and the request-code-2 result reads it, but it is a plain field. If the process or activity is torn down while the camera app is in front, the new instance comes back with `picUri` null and the photo path can't be resolved. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes that. I use `onRestoreInstanceState` because it runs before `onActivityResult` and only when there is a bundle, so `onCreate` stays as it is. A Uri is Parcelable, and null is fine to store.

In the result parsing, the current check only guards against `similarFaceList` being JSON null. An empty array gets past it, and `get(0)` then throws. I'll also require `size() > 0`. The sibling Star, Famous, Age, Beauty, Food, MultiBeauty, Skin and Portrait activities share the camera pattern and need the same camera edits, and Star and Famous also need the match-list check. Portrait also has a stale comment to fix.

Tests should check three things. An empty match list must not throw. A recreated activity must still resolve the photo from `picUri`. A failed camera launch must show the toast.